The user info callback for the non-VIP notification screen now looks the sender and the target views up as targetId, nicknameView, avatarView and contentView, but NotVipNotificationActivity doesn't expose those names. Until it does, the screen can't compile, show the sender's nickname and avatar, or reveal its content after the lookup.

Today NotVipNotificationActivity keeps the sender in senderId, and its views live in nameTextView, headerImage and notificationLayout. NotVipUserInfoCallback reads the activity's fields directly. It now expects targetId, nicknameView, avatarView and contentView, so the activity has to provide fields under those names. I would rather not rename the existing fields. The activity itself probably still uses nameTextView, headerImage, notificationLayout and senderId, and other code may too, which would still need a look. So I'll add package-visible aliases and fill them where the originals are set. targetId is copied from senderId in fetchUserInfo, just before the request is built. nicknameView and avatarView are assigned right after findViewById fills nameTextView and headerImage. contentView is assigned after notificationLayout in initViews.

The one edge case is ordering. The aliases must be filled before the callback can run. The copy to targetId already happens before execute(). The view assignments depend on the view-binding methods running before fetchUserInfo, and I should check that order. A test should check three things. A returned entry for the sender updates the name and avatar. A missing entry or null map leaves the defaults. Both success and error make the notification layout visible.